The sticker content provider's asset lookup should only hand out files that belong to the requested pack. A path that reaches outside the pack, such as "../packs.json", or a file name the pack does not list should fail with FileNotFoundException, so WhatsApp and other callers cannot read unrelated app files.

The WhatsApp test already opens stickers_asset/{pack id}/{sticker file} through the ContentResolver and checks that the third sticker decodes to 2 frames via StickerEncoder.frameCount. I still need to look at how the provider turns the last path segment into a file. It probably joins that segment onto the pack directory without checking it, so "../packs.json" could resolve to the store's index and an unlisted name like "s0.webp" could resolve to whatever sits on disk. I'd rather accept a name only if it matches the pack's tray file or one of its stickers' file names than normalise the path. A whitelist handles both the parent-directory escape and the stray-file case with a single rule.

Anything rejected should end in FileNotFoundException, because that is the error ContentResolver.openInputStream callers already expect when a file is missing. The test should cover both inputs so neither form slips through. It should also keep the existing positive read working, which shows that files the pack lists are still served. The metadata cursor row probably also needs an explicit arrayOf<Any> type for its mixed values, and that should be checked to compile cleanly.